Three background problems need fixing. If location tracking is stopped while it is still connecting, the app keeps receiving location updates afterwards. If the database copy fails during an upgrade, the new app version is recorded anyway, so the rebuild is never tried again and the user is left with a broken database. A yes/no confirmation dialog that the system re-creates, for example on rotation, comes back without its question. It should show the question again, and its buttons should still close it. Each of these needs a regression test.

The location tracking service is started by onStartCommand and stopped by destroying the service. The tracking service itself still needs a look. My guess is that it asks for location updates from a connection callback that can arrive after onDestroy has already run. In that case nothing removes the listener. The fix belongs in the service. It should note that it was destroyed, and a late callback should then register nothing. The test builds the service, calls onStartCommand(null, 0, 1), destroys it right away, and idles the host for 100. It then asserts that the shadow LocationManager has no update listeners left.

For the database rebuild, createDataBase in DataBaseHelperSingleton catches the IOException from the copy and only prints it. An outer catch of Exception would also swallow anything rethrown. Both SplashScreen and MainActivity then call PiMUtilities.saveNewAppVersion no matter how the copy went, so shouldRestartDatabase turns false even though the copy failed. My plan is to rethrow the IOException from the copy. I will also narrow the outer catch to RuntimeException so the IOException reaches the callers. In both callers, saveNewAppVersion moves into the try, after createDataBase. I considered a separate "copy succeeded" flag, but the stored version already means exactly that. In MainActivity, unlockDatabase stays outside the try, so a failed attempt still releases the lock and the next resume can try again.

The test has to cause a real copy failure. It lets the host launch and settle, then sets SP_DATABASE_APP_VERSION to "1.7" to force a rebuild. It points DataBaseHelperSingleton.DB_PATH under a temporary file, which cannot be a folder. After MainActivity opens, shouldRestartDatabase must still be true. The test then restores the real path and opens MainActivity again, and it must now be false. DB_PATH is static, so I have to restore it before the test ends.

ConfirmationDialog currently keeps its context, listener and message only in fields. A copy that the system re-creates through the empty constructor therefore has all three null. onCreateDialog also builds its AlertDialog with that null context. I will put the message into the arguments bundle, read it back from there in onCreateDialog, and build the AlertDialog from getActivity(). Instance state would also work, but arguments are what fragments already carry across re-creation. The listener is a live callback and cannot be bundled. The click handler therefore needs checking so that a null mListener only dismisses the dialog instead of crashing.

For the dialog test, I need the ActivityController rather than just the activity, so the test keeps the controller from setup(). The test shows the dialog with the message "Sure?", idles, recreates the controller, idles again, and asserts that the latest AlertDialog's message is still "Sure?". The existing checks that yes and no reach the callback must still pass.